The generated view-binding classes expose some views under two field names at once. In ItemMailBinding, for example, the root is reachable as both `rootView` and `rootLayout`. Each binding should expose one name per view, matching its layout, so callers stop depending on duplicate aliases.

Right now ItemMailBinding keeps two public LinearLayout fields, `rootView` and `rootLayout`. The constructor sets both from the same argument, and `getRoot()` returns `rootView`. So two names point at one view, and it is unclear which one callers should use. The sibling bindings have the same kind of duplication: `topBar` and `subNavigation` sit next to `viewTopSubNavigationBar`, and `passwordInput` sits next to `mailboxPwd`. There I keep the name derived from the layout id (`view_top_sub_navigation_bar`) and drop the alias. In ItemMailBinding I keep `rootLayout`, remove the `rootView` field, and have `getRoot()` return `rootLayout`. The constructor parameter can stay named `rootView` because it is only a local name.

Removing a public field breaks any caller that reads it. Before this lands I need to search the project for `binding.rootView` on ItemMailBinding, and for `topBar`, `subNavigation` and `mailboxPwd` on the other bindings, and switch those callers to the kept names. A test should check that `getRoot()` returns the same instance as `rootLayout` after `bind`/`inflate`.